The splash screen's listener classes live in a package named `f4`. The name says nothing about what the package holds, so anyone reading SplashActivity has to go look to learn what it is. The config-complete listener also takes a state argument that does nothing, and the splash screen passes it a placeholder constant that exists only for that call. The listeners should sit in a package whose name says what they are, and their constructors should take only what they use. The splash flow must behave the same as before.

Today SplashActivity imports AdsInitListener, ConfigCompleteListener, ConsentFailureListener, ConsentSuccessListener, LoadingTextUpdater and SplashBackPressCallback from `f4`. To handle remote config being fetched and activated, the activity builds `new ConfigCompleteListener(DEFAULT_STATE, this)`, where `DEFAULT_STATE` is a public constant equal to 0. That listener's constructor takes an int state and discards it; it stores only the activity. Its doc comment describes the state as the merged-listener case, with the splash as the only case. With a single caller there is no case to tell apart, so the parameter carries no meaning.

I'll move the listener classes into a `listeners` package and update the imports. I'll drop the state parameter from ConfigCompleteListener and trim its doc comment to match. With that parameter gone, `DEFAULT_STATE` has no remaining use in this file, so I'll delete it. It is public, though, so I still need to search the project for other references before removing it. I'll change the package declaration in each moved file, and I need to check that nothing else imports from `f4`. The fetch, activate and failure paths otherwise stay as they are. No new behaviour needs a test, but the project should compile, and a run-through of the splash should still load the interstitial after the config fetch succeeds.